When liking a notification in the Quicktips screen fails because of a network error, the user only sees the network message toast by accident. The app should detect the failed request deliberately and tell the user the network message, instead of going on to handle a result that never arrived.

In likedNotifiaction, doInBackground calls wb.likeNotification(notificationId) and parses the reply with JsonParsingNotifictionOnTime inside a try/catch that only prints the stack trace. onPostExecute then carries on as if parsing worked. The comment there admits the network toast appears only because errcode was never set, so equalsIgnoreCase throws and the catch shows GlobalVariables.networkMessage. That is a fragile side effect. It breaks if errcode keeps a stale value from an earlier call, and then a stale result would be acted on.

I'll add a failed field to the task, set it in the doInBackground catch, and have onPostExecute check it first. If it is set, it shows the networkMessage toast with mContext and returns early. I'm leaving the existing catch in onPostExecute alone for other parse problems. A test should make likeNotification throw and check that exactly one network toast appears and none of the success handling runs.